While an order is still searching, the passenger app knows nothing of the offers drivers make for it. It should keep each driver's offer for a searching order in step with the server: the price, the terms and the time left. It should drop the offer once it is withdrawn, for example when a driver is assigned, so the passenger can see and weigh offers.

Today OrderStore only handles OrderMessage pushes and order requests, so a driver's offer pushed while an order is searching has nowhere to go. I plan to register a new pushed message type carrying the offer's id, order, driver, price, currency, price text, description, expiry and a withdrawn flag. OrderStore will route it on the handler thread into a manager that it owns and exposes. A withdrawn push clears the entry rather than keeping a stale offer. The offer entity reads its time left from the server's clock, not the device's, and clamps it at 0, because expiresAt is a server time.

The new test in OrdersTest should pin down the full lifecycle. After the test server adds a ride, the offer appears under the id orderId-DRIVER_ID. Its order id matches, and its formatted price reads "12.00 €". Its remaining time is above 0 and at most 30000 ms. Once the order advances, the offer goes away. The test server probably needs to push offers, and withdraw them when it advances the order, so that still needs a look.